Several test setups each give the test device an ANDROID_ID on their own, and the values differ. Tests that skip it run on a device with no ID. This does not match real phones, which always have one that the app sends as device_id. Every test should start on a device with an ANDROID_ID by default.

Right now the profile test's open() writes Settings.Secure.ANDROID_ID as "a1b2c3d4" itself. EarnWithBCTest does the same, and AccountCardTest's startState sets "a1b2c3d4e5f60718". So the ID depends on which setup happened to run. Any other StandInTest subclass probably runs with no ID at all, although the app reads it for device_id.

The cleanest place for this is StandInTest.startApp, which already resets the session before every test. It will put one ANDROID_ID, the longer 16-character one, for every test. Once that is in place, the per-test line in open() is redundant. With it goes the import of android.provider.Settings. RuntimeEnvironment is probably still used elsewhere in this file, so I will check before touching that import.

This test does not assert on the exact ID value, so the switch from "a1b2c3d4" to the base-class value should not matter here. That still needs a look in the other affected tests. After this, the test should still open Profile_Activity from a signed-in, full profile, and its assertions should pass unchanged.